Metric and flag definitions are grouped under their own category type, separate from the feature names the features package already uses. Blue dot orientation, blue dot stability, platform infrastructure and performance each have to be kept in step in two places, so the two lists can drift apart. Every metric and flag should instead be tagged with the shared feature name for its area, so one list of areas serves both. Metric names, the two trailing numbers and bucket choices must all stay exactly as they are.

In this class every metric is built with a category argument of MetricCategory.BLUE_DOT_ORIENTATION. That covers the public fields such as bearinglessChevronShownCount and throttledHeadingErrorDegrees, the twelve timeToUncertaintyMax…DegreesInMs blank finals set in the static block, the uncertainty and converge-time SimpleMetrics, arCalibrationSignalPersistTimeMs, and the BucketedMetric and SimpleMetric instances that are built but never stored in a field. Sibling classes do the same thing with their own areas: BlueDotStabilityMetrics, PlatformInfrastructureMetrics, PerformanceMetrics, and the cronet MetricsConstants with its StringFlag.

The trouble is that MetricCategory repeats a grouping that the features package already has as FeatureName. Each area name lives in both places, and nothing forces them to agree. The goal is for every metric and flag to be tagged directly with the FeatureName constant for its area. That should be a straight swap of the type qualifier: BLUE_DOT_ORIENTATION stays BLUE_DOT_ORIENTATION, and the same goes for the other areas.

I could keep MetricCategory and add a mapping to FeatureName, or add constructor overloads so both types work during a transition. The first keeps the duplication I am trying to remove. The second leaves two ways to say the same thing, and callers would probably go on using the old one. Changing the argument at every construction site, including the metrics nobody holds a reference to, is wordier but leaves a single source of truth. I am doing it mechanically across all the metric files in the same change, because a partial switch would not compile once the constructors take FeatureName.

The edge cases are about leaving everything else alone. In this file each metric name string must stay byte-for-byte the same. The 12, 2300 pair must stay, and MetricBuckets.smallSizeBuckets must stay on the duration and bucketed metrics. Elsewhere the pairs differ: PlatformInfrastructureMetrics mixes 10, 2025 and 12, 2300, and BlueDotStabilityMetrics uses 4, 2024. Those have to stay as written too. The unassigned constructions matter, since any registration probably happens inside the constructor, so dropping one would silently lose a metric. Each blank final in the static block still has to be assigned exactly once; the edit only touches the category argument, so that holds.

Other things need to change with it. The constructors of SimpleMetric, ValueMetric, DurationMetric, BucketedMetric, TimerMetric, CounterMetric and StringFlag need to accept FeatureName. FeatureName needs constants for BLUE_DOT_ORIENTATION, BLUE_DOT_STABILITY, PLATFORM_INFRASTRUCTURE and PERFORMANCE, and I still need to check that each one exists. In the cronet file the import moves from MetricCategory to FeatureName. This class's import isn't in the region I'm editing, so I need to look at whether it imports MetricCategory explicitly and update it if so. After that I should search for any remaining MetricCategory references and decide whether the type can be deleted.

A test should pin down that each metric keeps its name and is now associated with the expected FeatureName. For this class that means all of them land under BLUE_DOT_ORIENTATION, including the ones built without a field. Checking that the set of registered metric names is the same before and after would catch a construction that was dropped by accident. Compilation itself will catch a missed call site or a blank final that goes unassigned.